The FFmpeg command, builder, executor and listener types live in several scattered packages, such as u1, command and app.ffmpeg, under different names. Callers cannot agree on one type. All FFmpeg-related code should use one consolidated ffmpeg package so that task objects and activities pass the same command type.

TaskInfo holds its request as u1.FFmpegCommand. It unparcels it with that class's class loader and takes it in the static create factory. Other code refers to the same concept as command.FFmpegCommand, app.ffmpeg.FFmpegCommand, or FinalCommand with its FfmpegCommandBuilder. So a command built in one activity may not be the type a TaskInfo or DownloadTask accepts. With everything moving to a single ffmpeg package, this file only needs its three fully qualified references repointed to ffmpeg.FFmpegCommand.

The class loader passed to readParcelable should come from the same class as the field. Otherwise unparcelling could resolve a different loader or type. DownloadTask.create mirrors the TaskInfo factory and needs the same signature update. The callers need updating too: the effect activities, VideoTranscoder, VideoGifConverter, VideoThumbnails and the converter list. I am leaving the parcel field order alone. A test should round-trip a TaskInfo through a Parcel and check that request, path, priority, progress and status survive.